The home tiles screen leads to the wrong places. The imageView7 tile opens the old settings screen, and imageView5 opens the call blocker's old main screen. Back simply closes the app. The imageView7 tile should open the call blocker's block list, imageView5 should open its number-selection screen, and Back should open the "more apps" page, so users reach the blocker's real screens and the cross-promotion page.

Right now TilesActivityCopy's click handler sends imageView7 to SettingsActivity and imageView5 to com.quavanix.callblocker.MainActivity. onBackPressed only calls super, so the screen just closes. I want imageView7 to start BlockCalls and imageView5 to start BlockSelection, both in the callblocker package. The SettingsActivity import goes away, and imports for BlockCalls and MoreApps come in. For Back, I start MoreApps and do not call super, so the home screen stays underneath. MoreApps' own Back currently starts HomePage, so it has to point at TilesActivityCopy now. Otherwise the two screens would not form a loop, and its comments need the same update. I should also check that the manifest's launcher is this activity and that BlockCalls and BlockSelection are declared there.

A test should launch through the package's launch intent and confirm it lands on TilesActivityCopy. It should check that the permission request is for coarse location and write-external-storage. Then it clicks imageView1, imageView5 and imageView7 and asserts the started component each time, building every target so it is known to start. Finally it presses Back and expects a MoreApps intent, with the home screen not finishing.